The account centre's set-password page lets a guest submit an empty password, or one that is too short. The only checks are that it is not the account name and not one repeated character. The page should apply the same password rules as the register page, so guests cannot set passwords that registration would refuse.

Right now AccountAndPassportRuleHelper.isPasswordAllowed only refuses a password that equals the account name, ignoring case, or one that repeats a single character. Each refusal is shown as a toast. Length, blanks and spaces are never checked on this path, though the register page already validates them through StringUtility.checkPasswordValid. I call that same check first in isPasswordAllowed and return false if it fails. I don't want to copy its rules into the helper, because the two pages would drift apart. I assume checkPasswordValid shows its own toast, since the test expects specific messages from it. That still needs confirming. The helper's doc comment also has to describe the new order of checks.

In AccountCentreTest's guest set-password flow, the test should pin down the order. An empty submit should toast "请输入密码". Typing "ab" should toast "密码须为6-20位字符，不含空格". After that, "aaaaaa" should still reach the existing "密码过于简单" refusal.